When a work order's appointment time is changed from the detail screen, the booking sheet lists times as if every hour were a normal daytime slot. It ignores the project's night-service window. For a project whose night window is 22:00–06:00, the night hours should be handled as that project defines them, and the day's ordinary slots should come before them. Today the first slot offered for tomorrow is not what the project's service hours imply. Customers can end up booked into the wrong window, so the sheet has to follow the project's night-service setting.

Today the detail screen's 修改预约时间 action opens a booking sheet. Tapping its first time for tomorrow writes expectServiceTime onto the order. The existing test only checks that the stored time starts with tomorrow's date, so it cannot tell whether the list is ordered or limited by anything project-specific. The sheet apparently builds its slots without consulting the project's night-service window. The fix belongs in how the detail page fetches that window for the current project and hands it to the sheet. That code lives outside this test class and still needs tracing through whichever service supplies the window.

The window belongs to the selected project, which the app normally learns when the position page picks a community. In the test's setup, after SignedIn.logIn(), nothing has run that selection, so the detail page has no project (P001) to ask about. I don't want to special-case the detail page so it looks up a default project on its own, because that would diverge from the real flow. Instead the setup should do what the position page does. It gets ICommunityService through ARouter, calls searchCommunities with a PositionInfo("p1", "工程主管"), and takes the first emission inside runBlocking before the detail route opens. That leaves the selected project in place the same way the app would.

Then the assertion can be exact. With the project's window of 22:00 to 06:00, night times sort after the day's, so the first entry for tomorrow should be "$tomorrow 06:00-06:30", a 30-minute slot starting where the night ends. The assertion becomes assertEquals against that string, and the comment explains why it is 06:00. One edge case to keep in mind is a window that wraps midnight. The slots from 22:00 up to midnight and from midnight to 06:00 both have to land in the night group, not split around the day. The follow-up check that the info shows "预约时间：$time" stays as it is.